The payment tests cover the amount checks on the confirm screen but never pay with the 小贝 wallet, so nothing guards that flow. A wallet payment goes through a pay dialog where the trade password is typed, and the bills screen has to reflect whatever the wallet answers. I want tests for both answers. When the wallet says the bill is unpaid, the user sees 支付失败！, the button still reads 确认支付, and the bills keep their 235.50元 total. When it says paid, the button shows 支付完成 and the bills move to the paid tab.

Today the test class opens the bills screen with openBills, reaches the confirm screen with confirm(bills, amount), and checks toasts such as 支付金额不能为0！. Nothing selects the wallet option or goes through the pay dialog. So a regression in how the app handles the wallet's answer would go unnoticed, both for the failure toast and for moving bills between tabs.

Both scenarios start the same way, so I'll write one static helper, payWithWallet. It ticks the wallet choice (paymentconfirmpaysecond_ctv2), presses 确认支付, and waits until ShadowDialog's latest dialog is a showing AlertDialog. It then types 123456 into the password field and idles the looper. The field is looked up with getIdentifier("paypassworddialogInputView") instead of an R constant, probably because the id lives in another module's resources. Setting the text and idling should be enough if the dialog submits once the input fills, but I still need to confirm that against the dialog's code. Waiting for isShowing matters, because reading the dialog too early would hand back a stale or null view.

The unpaid test waits for 支付失败！ and checks that the button still reads 确认支付. It then leaves through the back icon (paymentconfirmpaysecond_iv) and checks that the bills screen still totals 235.50元. The paid test sets stubserver.WalletRoutes.paid before anything else and waits for 支付完成. It presses the button and expects AppHost.next to give a fresh PaymentActivitySecond showing 0.00元. Then it opens the paid tab (paymentsecond_bt2), takes the PullToRefreshListView's refreshable view, and asserts that the rows include 35.50, 200.00 and 2026年10月.

paid is a static switch, so if it isn't reset between tests the unpaid test could start failing depending on test order. I still need to check whether the stub server's per-test setup clears it, and add a reset if it doesn't. Both tests use waitFor instead of fixed sleeps, because the stub answers asynchronously.